The chorus misbehaves whenever a channel's modulation value is exactly zero. In that case the feedback write for the left or right delay line does not land at the channel's feedback point. It goes to buffer index 0 instead, so the sample that belongs at the feedback point is lost and a stray value is written at the start of the buffer. This can add clicks or wrong echoes whenever the modulation passes through zero. With zero modulation, the single feedback write should land at the feedback point. Both channels, and the generated script, should behave the same way.

Right now each chorus channel writes its feedback value into several cells. The loop runs while the counter is at most Math.abs(modVal), and each cell index is built as bufLen plus (int)(fbpoint + i * modVal / Math.abs(modVal)), all modulo bufLen. The division exists only to get the sign of modVal, so that the writes step forward or backward from fbpoint. For any nonzero modVal this works. With |modVal| = 4.55, i runs from 0 to 4, and cells fbpoint through fbpoint±4 all receive graph_junc_9 + g * out on the left channel, or graph_junc_10 + g * out on the right.

The problem is modVal exactly 0. Then i * modVal / Math.abs(modVal) is 0/0, which is NaN. Even at i = 0 the quotient is NaN, and fbpoint + NaN is NaN. The cast (int)NaN is 0, so the index becomes (bufLen + 0) % bufLen, which is 0. The existing comment even describes this: the single write lands at index 0. It should land at fbpoint. The correct cell is never updated, and cell 0 is overwritten with a feedback value that has nothing to do with that position.

The simplest correct fix is to use the sign directly and replace the division with Math.signum(modVal). signum returns 0 for zero, so i * 0 adds nothing and the write lands at fbpoint. For nonzero values it returns ±1, exactly what the division produced, so the normal path is unchanged. I considered guarding the division with an explicit zero check or a ternary. That adds a branch and a second copy of the expression in two channels and two code paths, while signum expresses the intent in one call. Negative zero is harmless: signum(-0.0) is -0.0, and adding it to fbpoint changes nothing. A NaN modVal still produces NaN, as before, so that case is left as it is and is not widened.

Four places need the edit. The hand-written process code has one expression for cleft and one for cright. The script that execScript assembles has matching lines for $cvar_cleft_buffPtr and $cvar_cright_buffPtr, and those lines use the #math: prefix, so the template should use #math:signum. I still need to check that whatever expands #math: accepts signum and not just a fixed set such as abs. If it only recognises some functions, the generated script would fail to compile. The loop bounds, the modulo wrap and the stored value stay the same. The comment above the left loop should be updated, because it currently documents the index-0 landing as the behaviour.

modVal is probably a float, in which case Math.signum returns a float and the multiply-add-cast expression keeps its types. If it is a double, signum's double overload works just as well, so the cast to int is unaffected either way. The bufLen + ... % bufLen wrap still keeps backward offsets non-negative. With fbpoint 2 and an offset of -4 it still yields bufLen - 2, because the sign term is exactly -1 as it was before.

A test should set up a channel with a known fbpoint away from zero and force modVal to exactly 0. It should assert that only buf[fbpoint] changes and that buf[0] keeps its previous contents. It should also check that a positive fractional modVal such as 4.55 still fills five cells forward from fbpoint, and that a negative one fills backward and wraps past index 0 to the end of the buffer. Ideally the same cases run through both the direct code and the generated script, so that the two paths are shown to agree.